The cloud-gaming genre screen's presenter still uses the old "GarviRia" names for its request, its genre-collection state and the interactor call that loads genres. Elsewhere in the codebase these are being renamed to descriptive "CloudGaming" names. Once that rename lands, this presenter will no longer compile unless it follows. It should be brought in line so the genre screen keeps loading genres and showing the loading, empty and error states exactly as it does today, using the new names throughout.

GenrePresenter builds a request and an empty genre-collection state and passes both to GameInteractor's genre-loading method. Its four InteractorCallback methods take Any or Any?, safe-cast it to the genre-collection type and act only when the cast succeeds. handleGenres shows the empty state when the list is null or empty. All of this is keyed to the GarviRia-named types and to loadGarviRiaGenres. The interactor method, the request class and the model classes are now being renamed to CloudGamingRequest, CloudGamingGenreCollectionData and loadCloudGamingGenres. The old names will disappear, so this file has to follow.

I'm keeping this a pure rename. I could add typealiases or keep a deprecated forwarding method on the interactor so callers don't all have to change together. But the rename already runs across CloudGenrePresenter, GameInteractor and the repository, and a second name would leave two words for one concept. The package paths still say garviria. I'm leaving them alone because moving packages would widen the change, and the other files keep them too.

The risk is in the casts. The callbacks use as? with Any, so if one cast kept the old type after the old class was gone, it would simply fail to compile. If both types somehow existed together, the stale branch would silently never match. I'll replace every occurrence, not just the imports. Beyond this file, GenreView and any other callers of the renamed interactor methods still need a look. A presenter test should check that a successful CloudGamingGenreCollectionData with an empty list reaches showEmpty, and that loading and error states still reach showLoading and showError.